When a view binding's parent is null, or a required child view is missing, the bindings handle it inconsistently: some only report it and return null, others fail differently. Every binding should fail the same way, with a NullPointerException carrying the same message, so the problem surfaces immediately.

In this binding, a null parent passed to inflate makes it call DispatchCallbacks.reportMissing("parent") and return null. A failed id lookup in bind builds "Missing required view with ID: " plus the resource name, passes it to reportMissing, and also returns null. Other bindings do the same through DispatchCallbacks.fail instead. So the outcome depends on which helper a binding happens to use, and a caller can end up holding a null binding and crash somewhere unrelated. I want every binding to route both cases through one helper, DispatchCallbacks.throwNullPointer, keeping the message strings as they are. I don't want to patch each caller to check for null.

The trailing return null stays so the method still compiles. It only matters if the helper ever returns, so I should confirm that throwNullPointer really throws. The comments that say "reported and null is returned" will be wrong after this and need rewording. The same swap is needed in every other generated binding. A test should check two things: inflate with a null parent throws NullPointerException with message "parent", and binding a root that lacks an id throws with the "Missing required view with ID: " message.